The drag-to-reorder API on the list adapter uses names that don't match what callers expect. The adapter's drag accessor and the drag listener's three callbacks are out of step with the naming used elsewhere, so screens and tests written against the expected names won't compile. The wanted outcome is to rename the accessor and callbacks, with every screen that reorders rows behaving exactly as it does now.

Today BaseQuickAdapter exposes its drag module through getDragModule, and ItemDragListener declares onDragStart, onDragMoving and onDragEnd. The adapter's touch handler fires these on the handle's down event, on each new row passed over, and on the drop. In this activity, mode 0 sets R.id.mi as the toggle view, enables dragging, turns off long-press drag, and registers a listener whose end callback persists the order by passing the whole of adapter.getData() to presenter.updateSonglistOrder. The need is purely a naming one. The accessor becomes getDraggableModule, and the callbacks become onItemDragStart, onItemDragMoving and onItemDragEnd. I'm renaming rather than adding aliases, because a second set of names on the interface would force every anonymous implementation to override both.

Since this is an interface change, every implementer and caller has to move together. That covers the adapter's dispatch calls, PlayerFragment and SonglistDetailsActivity, and SongListsTest, which calls the end callback directly through the module's listener field. I'm not touching any logic. Mode 0 remains the only place the listener is set up, and only the end callback does anything. The existing tests should keep pinning that a reported drop saves the full reordered list.